The SDK version checks in BGService's onStartCommand compare against the bare numbers 26 and 29. A reader has to remember which Android releases those are. The checks should say which release they mean, so the foreground-notification logic is easy to read and review, and its behaviour must stay exactly the same.

Today onStartCommand checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel and builds a Notification with CHANNEL_ID. Inside that block it checks >= 29 to choose between startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and the plain two-argument call. Both numbers are magic values. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.Q carry the same meaning, API 26 for O and API 29 for Q, and they match the APIs being guarded: notification channels and typed foreground services. The same cleanup is going into UpdateManager and Util, so BGService should follow it to keep the style consistent.

Since O is 26 and Q is 29, the comparisons behave exactly as before, and the >= operators stay as they are. No branch moves, so there is no edge case to handle. A test is optional. If I write one, it would confirm that the typed startForeground call runs on Q and later, the untyped call runs on O through P, and nothing runs below O.